Some of the app's hand-built icons are cached in one holder and the sidebar's icons in another, so anyone looking for an icon or adding one has two places to check. The player's options menu also needs a filled radio button to mark the chosen entry and a plain one for the rest, and a chevron is wanted too; none of these exists today. I want a single home for every icon the app draws in code, each built once on first use, with the checked radio button drawn like material's RadioButtonChecked.

IconCache is a final holder of public static ImageVector fields such as arrowDropDown, info, liveTv and cardGiftcard. Each stays null until a caller builds the vector and stores it there. SidebarNav's static initializer follows the same null-check-then-build pattern for its search, home, categories, watchlist and profile icons, but it stores them in CachedIcons. So there are two caches with the same job. I move those five fields into IconCache, grouped under a sidebar note, and point SidebarNav's reads and writes at them. CachedIcons probably has no other users, but that needs a search before it goes.

The player needs radio-button glyphs, and I add a chevronRight field while I'm in the class. radioButtonUnchecked stays a public field like the others, so it probably gets built at its call site. The checked one is different: it is a fixed material shape, and I don't want its path copied into whichever player code first needs it. So I keep its field private and put the build behind a static accessor that builds it on the first call and returns the stored instance after that. Callers cannot read a null or store a different vector. I use the existing ComposeBridge helpers: imageVectorBuilder with a 24 by 24 size and viewport, then addPath with a solid black fill from ColorKt.Color(0xFF000000). The path is copied point for point from material's RadioButtonChecked: a centre dot of radius 5, an outer circle of radius 10 and an inner circle of radius 8. The argument passed to addPath before the fill is 0, and I still need to confirm that the two circles render as a ring with it.

The accessor has no lock. Composition probably runs on one thread, and even if two calls raced, both would build the same vector and one would be thrown away, which does no harm. Black is only the base colour; I expect the icon tint at the call site to recolour it, and that is worth checking in the player menu.

A test should check that two calls to radioButtonChecked() return the same instance. It should also check that its default width and height and its viewport are all 24, and that after SidebarNav loads, all five sidebar fields in IconCache are non-null.